The search keypad dialog hands a chosen stock code back to its caller through a callback named KeypadCallback with a method onSearch. The names say the wrong thing. The callback fires after a code has been picked, either typed and confirmed or chosen from the suggestions, and the dialog then closes. It does not fire when a search starts. Callers misread what they get. The dialog's callback contract should be renamed so that its names say a code was selected. Behaviour stays as it is.

Today SearchKeypadDialog keeps a KeypadCallback field and sets it through Builder.setCallback. It calls callback.onSearch(code) in two places. In one path, after a null check on callback, it then calls dismiss(). In the other it may report a "Quote" event when not in chartMode, and afterwards resets stockAutoAdapter. The interface also has onDismiss. Both the name onSearch and the type name KeypadCallback point at the keypad or at starting a search. What actually happens is that a code was chosen. I rename the nested interface to SearchCallback and the method to onCodeSelected, and I leave onDismiss as it is. The field, the Builder field and the setCallback parameter get the new type.

I could add a second method and keep onSearch around, but that would leave two names for the same event, and every caller would have to choose one. A straight rename keeps a single contract, and the compiler will flag each implementer. That matters because the other side of the change is outside this file. Every class that implements SearchKeypadDialog.KeypadCallback or passes one to setCallback has to switch to SearchCallback and onCodeSelected, and anonymous classes in activities and fragments probably need a look as well. There is no behaviour to test beyond what exists now. A test should check that picking a code calls onCodeSelected exactly once with that code and that the dialog then dismisses.